UnitController still exposes the session profile through the old Profile type and the old StateStream, while the session implementation and the sign-in handling are moving to the shared domain UserProfile. The interface should expose the profile stream in the new shared model, so every layer agrees on one profile type.

Right now UnitController's getResult returns a StateStream of Nullable<Profile>, drawn from the old profile and stream packages, and it imports Observable from a reactive package. DefaultUserSession implements the interface by handing back its BehaviorSubject of Nullable<Profile> directly. The sign-in mapping checks for Profile too. As long as the interface names the legacy types, the session cannot switch to the domain UserProfile without breaking the contract, so the interface has to move first, or together with them.

I'll change the return type to SharedStream<Nullable<UserProfile>> and take Observable from RxJava 3. I won't just widen it to a bare BehaviorSubject, because that would let callers push values. The implementation will wrap sessionStates in SharedStream, and handleUserSignedIn will take a UserProfile. The documented meaning stays the same: an empty Nullable means no profile. Every caller of getResult probably needs a look for type changes. A test should check that a late subscriber gets the latest profile, or the empty value after sign-out.